The shared screen lambda class mixes unrelated duties. It builds coroutine contexts and savers, and it also renders composable slots for notice dialogs, status components and the place list. I want those composable cases to live separately so that the class stays focused and no longer depends on UI modules.

Today ScreenLambdas is one Function2 that switches on an integer case. Alongside context-combining and saver cases, it handles three composable cases. Case 6 draws the "infobox bottom arrow" icon, case 20 renders a BottomSheetUi sheet header, and case 21 re-enters PlaceListContent.showTitle. Those cases are why it imports BottomSheetUi, PlaceListContent and ScaleProvider. NoticeScreens builds its cached ComposableLambdaImpl from case 20, StatusComponents uses case 6, and PlaceListContent's restart scope uses case 21.

I am moving those three cases into a separate class, ScreenLambdasWaitingCases, and keeping the same case numbers. Callers then change only the type they construct, and the ($changed, 21) constructor form has to exist there too. Renumbering would spread the change wider for no gain. In NoticeScreens the static initializer keeps the ComposableLambdaImpl key -2144050825 and still builds the lambda once, so every dialog shares one instance. Any other callers that create ScreenLambdas with 6, 20 or 21 still need a check. A test should confirm that the sheet header still renders in the notice dialogs and that PlaceListContent recomposes its title.